The status setter on the detail-fragment base class is named setStatus2, and that stray "2" suffix is confusing and inconsistent. Callers and overrides should use a plain setStatus name with unchanged behaviour, so the status API reads naturally across every detail and profile fragment.

BaseDetailFragemnt exposes setStatus2(int), which stores the status and forwards values 0 to 5 to emptyStatus. The content view is visible only for status 1. The base class calls it from onViewCreated, from error mapping, on reload, and after data arrives. In ApplyUserMainFragment it sets loading (0) before requesting a demand when the id is non-zero, and sets 1 before binding a non-null demand. The suffix probably carries no meaning, so I'll rename the method to setStatus. I won't add an alias, because leaving two names would keep the confusion.

Every caller and override has to move at the same time. That covers UserProfilePageFragment, and also CinemaYXDetailFragment, whose @Override and super call must follow the new name and whose refreshPending doc comment mentions the method. I should check that nothing else already defines setStatus(int) with a different meaning. Tests should pin down that status 0 hides the content, 1 shows it, and the error kinds still map to 5, 4 and 3.